On the trending card, video badges land on the wrong tiles. When the second tile is a video, the play button appears over the third tile instead. When the third tile is a video, the button shows on the second. Each tile should show its own video button so users can tell which tile holds a video.

In TrendingViewHolder, the branch for block 2 binds its images and text to the _2 views: trending_block2, trending_image_2 and trending_text_2. But it binds video_button to R.id.video_button_3. The block 3 branch does the reverse and binds video_button_2. A comment even records the crossing, as if it were intended. So the visibility changes made for tile 2 hit tile 3's button, and the other way round. That is why a video in the second slot badges the wrong tile.

The fix is to make each branch look up the button whose number matches its block, and to drop the comment. I don't want to swap visibility calls or patch it in the layout instead. Keeping ids aligned with their block is the least surprising approach. The block 2 branch still hides the button with GONE by default. Block 1 should probably be checked for the same pattern, but its branch seems fine. A test should load a trending card where only tile 2 is a video. It should assert that video_button_2 is VISIBLE, that buttons 1 and 3 are GONE, and that tapping each block still opens its screen.